The string-building helper that the app's log calls rely on has an unclear name, `m_2.a`. Readers of GestureUtils and the other utilities cannot tell from a log line what it does. It should get a descriptive name so the logging code reads clearly. Behaviour and log text should stay as they are.

In GestureUtils, both the NumberFormatException and NullPointerException handlers build their warning by calling `m_2.a("add default style in,")`, appending the exception message, and converting the result to a string. After that they fall back to addDefaultStyles. The helper probably just returns a StringBuilder seeded with its argument, but the name `m_2.a` says nothing about that. The same call appears in FadeUtils, ProcessLiveKeeper, LightEffectSettingsActivity, the seek listeners and others. A companion widget helper, `m2`, has the same naming problem.

I am renaming the class to StringBuilderUtils and the method to newBuilder. Inlining `new StringBuilder(...)` at every call site would also work, but that touches the same files. Keeping the helper means a rename only, with no change in behaviour. Every import and fully qualified reference has to be updated together, otherwise compilation fails. A test should check that the logged text is still "add default style in," followed by the exception message, and that default styles are still added.